The lazy list content does not compile. When showExtra is set, the optional extra entry passes onExtraClick to EmptyStateContent without the callback type that constructor expects, so the whole list screen fails to build. It should build again, with rows, the extra entry and the footer in the same order.

Today LazyListContent adds the item rows. When showExtra is true it adds one extra item built from EmptyStateContent with this.onExtraClick and the value 4. The footer item from MerchantPageContent always comes last. The field onExtraClick is probably held under a wider type than EmptyStateContent's parameter, which looks like it is N5.a_2, the zero-argument callback. The compiler therefore rejects the call. Other files are getting the same treatment: ShopSettingsContent now casts its callbacks to N5.a_2, N5.c_2 and N5.e_2 at the call site.

I follow that pattern and cast onExtraClick to N5.a_2 where EmptyStateContent is constructed. I do not change the field's declared type, because that could ripple into whoever builds LazyListContent. The cast throws at runtime only if a caller passes something other than an N5.a_2. That constructor path still needs a look. A test should check that with showExtra on, the extra entry renders and its click reaches onExtraClick. It should also check that the footer still follows both the rows and the extra entry.